In DetailPhotos, the onCreate parameter is misspelled as savedInstanceSTate, with a stray capital T. Behavior is correct, but the name breaks the usual Android spelling and makes the method harder to read and search. Rename it to the conventional savedInstanceState everywhere it is used in that method.

The onCreate method of DetailPhotos takes a Bundle named savedInstanceSTate. It passes that Bundle to super.onCreate. Near the end of the method, when the Bundle is non-null, it reads the "imageUri" parcelable from it. Only the name is wrong; the logic is fine. Because Java parameter names are not part of the method signature, renaming it does not change the override of Activity.onCreate or any caller.

I rename the parameter and all three uses: the super call, the null check and the getParcelable call. If I miss one, the build fails, so the compiler will catch any leftover. I leave the "imageUri" key and the rest of the method alone. No test change is needed beyond confirming the project still builds and that restoring imageUri after an activity recreation still works.